The user document lookup in FirestoreCollections ignores the Firestore instance the class is constructed with and talks to the global default instance instead. Tests or setups that inject a different Firestore, such as an emulator or test instance, silently get the wrong database. Every lookup should use the injected instance.

FirestoreCollections takes a FirebaseFirestore in its constructor, but as a plain constructor parameter and not a property, so methods cannot reach it after construction. getUserDocument builds the users collection from Firebase.firestore, the global default instance. Anything that passes a differently configured instance, whether an emulator, a fake, or a second app, still gets users/{id} resolved against the default database. The shelf subcollection resolver is documented as sitting under the user's document, so it probably inherits the same mismatch through getUserDocument. That needs a look.

The fix is to keep the parameter as a private val and build the users collection from firestoreDb. I won't drop the injected parameter and use the global everywhere, because that makes the class untestable. Once nothing uses Firebase.firestore, the firestore import may go unused and can be cleaned up. A test should construct the class with a specific instance and assert that the returned DocumentReference belongs to that instance's database, with the path users/{value}.